The view binding classes, including AnimationBinding, implement an unclearly named interface, BMA8.nl, and expose their root view through a method called BD1Hn4. They should follow the standard AndroidX view binding contract, so callers and library code can treat them as ordinary bindings with a readable root accessor.

Today AnimationBinding wraps a ConstraintLayout root holding a LottieAnimationView, and its BD1Hn4 override returns the root, not the animation view. What BMA8.nl is meant to be is unclear, but the shape (a single @NonNull method returning the root View) matches androidx.viewbinding.ViewBinding's getRoot. Switching to that interface makes the contract readable and lets these bindings work with anything that expects a ViewBinding. A local rename was possible, but it would keep the classes off the standard type.

The same swap has to go across every binding class that implements BMA8.nl: SheetBinding, ContainerBinding, BadgeBinding, HeaderBinding, AnimationBinding2, HourlyCardBinding and the rest. Each one needs the ViewBinding import and getRoot. Callers that invoke BD1Hn4 probably exist and must move to getRoot. Whether BMA8.nl itself can then be dropped still needs a look. A test should check that getRoot returns the ConstraintLayout root, not the animation view.